The "remind me" option on the incoming-call screen doesn't remind anyone. Choosing a delay such as 10 minutes shows a toast with the time and saves the caller, but when that minute arrives nothing appears. The stored entry also never goes away. It should work like this: when the saved minute comes, the user gets a notification naming the caller and showing their number. Tapping it opens the dialer for that number, and a message action opens a text to them. The reminder entry should then be cleared so it fires only once.

Today `MyServices` is started by `CallIncoming` and re-arms itself with a repeating alarm. The existing test pins the alarm interval at 50000 ms. On each start the service walks the "callerid" table and reads `customername` and `customerno`. It builds `currentTime` as hour and minute without zero padding, and compares it against `scheduledTime` before deleting the row by id. It also builds a dial `PendingIntent` (`sentPI2`, with a `tel:` URI) and probably an SMS one (`sentPI`), but nothing ever uses them. No notification is posted.

The cause of the missing deletion looks simple. `scheduledTime` is never read from the row, so the comparison has nothing from that row to match against. The current test documents this: it is named `reminderStoresCallerAndServiceKeepsTheRow` and asserts the row survives a service start. The fix is to read `scheduledTime` from the row's `time` column. The old comment says the unpadded form ("9:5") has to match, and that fits what `CallIncoming` stores. Inside the matching branch I build a notification with the compat builder from the support library, whose short class name is unclear. Its title is the customer name and its text is the number. Its content intent is the dial intent, and it has one "Message" action carrying the SMS intent. I mark it auto-cancel, post it under `customerId` so separate callers don't overwrite each other, and then let the existing delete run. This keeps the service's existing loop and only wires up intents it already prepares.

The harder part is the test. The service calls `Calendar.getInstance()`, which depends on the wall clock and the default time zone. I don't want to add a clock seam to production code just for this. Instead I leave the clock alone and move the default `TimeZone`, so local time reads the stored minute. The toast gives the stored "H:M". From that I compute the millisecond offset between now (mod one day) and that minute plus 30 seconds. The 30-second margin keeps the test away from a minute boundary. I fold the offset into the range of plus or minus half a day and install a `SimpleTimeZone` with it as raw offset. The original zone must be restored in a `finally`, or other tests would inherit the shifted zone.

Edge cases matter. The first `onStartCommand` happens while the stored minute is still about ten minutes ahead. At that point the row must remain and no notification may exist, which proves the service doesn't fire early. The test should use the real intent `CallIncoming` started, taken from `getNextStartedService`, and assert its component is `MyServices`, instead of building the service blind. Creating the service should still schedule the 50000 ms repeating alarm, so I keep that assertion. Because the activity is built from a phone-state broadcast, the incoming number comes through the `incoming_number` extra.

After the second start the test should pin these things. There is exactly one stored row before and none after, and I'll add a small `reminderRows()` helper that opens, counts and closes the cursor. The notification's `EXTRA_TITLE` is "Anna" and `EXTRA_TEXT` is "5551234". Its content intent is `ACTION_DIAL` with "tel:5551234". Its first action carries the `vnd.android-dir/mms-sms` type with an "address" extra of the number. Those intent details depend on how `sentPI` is built in the service, which I still need to confirm.

Other tidy-ups follow from this. The class comment on `MyServices` should say it now posts a reminder and deletes the row. The `ShadowAlarmManager` import in the test becomes unused once the alarm check is inlined. The test also needs imports for `Notification`, `NotificationManager`, `SimpleTimeZone` and `TimeZone`, and the service needs imports for `R` and the notification classes.